After a successful WeChat payment, the order number and prepay id read from the response come back empty. The result page can also show details from an earlier payment. Each success should read this payment's own identifiers and show only its own cached details.

In onResp, when errCode is 0, the code makes an empty Bundle and calls resp.fromBundle(bundle), then reads "ordersn" and "prepayId" from it. fromBundle fills the response from the bundle, which is the wrong way round. The bundle stays empty, so both strings are probably null, and the later check for a utility bill payment works on nothing. Calling resp.toBundle(bundle) instead writes the response into the bundle so those reads have something to find. I still need to confirm that the keys the SDK writes match "ordersn" and "prepayId". They may be prefixed.

The second problem is the sticky bean. Before a success, the handler only caches it. Once it is shown, the sticky event stays in EventBus, so the next payment's result page can receive the old bean. I'll call removeStickyEvent(bean) inside the bean != null && isSuccess branch, right where its details are shown. That way a failed payment keeps the cached bean for a later success. A test should check that ordersn is non-null after a successful response, and that a second payment does not display the first one's payment_type.